The startup test only checks that the onboarding screen appears. It never confirms that MainActivity gets its dependencies from the application's graph. Extend the startup and onboarding tests so that missing wiring fails them, not just a wrong screen.

StartTest builds MainActivity with Robolectric, idles the main looper, then reads the view tree through Nodes and asserts that the onboarding welcome title is there. That proves rendering. It does not prove the activity holds the app's component, deep-link bus or view-model factory. MainActivity probably exposes these as appComponent, deepLinkBus and viewModelFactory. The cheapest pin is assertNotNull on each one after setup and idling, before inspecting the view tree. That means adding the assertNotNull static import next to assertEquals and assertTrue.

Checking identity against the application's own component would be stricter. But non-null is enough to catch a skipped injection without tying the test to the graph's internals. On the persistence side, OnboardingTest should also assert that the database file zapiskihvost.db exists at the activity's database path after onboarding. That shows writes really go through the database the component opens.